The language list offered in settings follows the remote config's language list, so its contents and order shift with whatever the remote config delivers. The app should always offer its full, fixed set of languages in a stable order, independent of remote values.

Right now `getLanguages` passes `RemoteConfig.languages` to `LanguageItemFactory.buildItems` and drops nulls. Both the set and the order of languages therefore come from remote config. If the remote value is missing, stale or trimmed, the list changes with it, and it may come back partial or empty. That is the problem. The settings screen needs the app's own list of supported languages, not a remote ordering.

I'll give `getLanguages` a fixed list of codes, from "fr", "en-US", "hi" through "ko", "nl", in the settings order. It keeps the same factory call and `filterNotNull`, and the `RemoteConfig` import goes. The remote "list_language" should still be able to reorder languages on the first-open language screens. Any code that relied on `getLanguages` returning the remote order probably needs a look, so it can apply that reordering itself. Codes like "in", "en-PH" and "pt-BR" must resolve in the factory, or `filterNotNull` will silently drop them. A test should pin down that `getLanguages` returns every listed code, in this order, whatever the remote config holds.